The group notices screen talks to Realm, RxJava and Timber through short, unclear names: single-letter calls on the query and the observable chain, Timber.b for logging, and a cast to an opaque io.realm type when a row is clicked. None of this reads as the libraries' public API. It is hard to follow or review, and probably won't build against the real libraries. I want the screen written against the documented public API, with the same behaviour as today: newest notices first from the local store, network paging, error snackbar, and click-through to the notice URL.

Right now loadNoticesFromDb builds a Notice query filtered on groupId and sorted on addTime descending. It turns the query into an observable, keeps only loaded results, takes the first one and stores it in notices. Every step uses a name like b, a, k, f or d, so I can only infer the meaning from the arguments and the Func1/Action1 signatures. fetchNotices has the same problem on the Retrofit chain: b(Schedulers.c()) and a(AndroidSchedulers.mainThread()) are probably subscribeOn on the IO scheduler and observeOn on the main thread. Timber.b with a throwable is the error log. onItemClick casts notices to io.realm.dg and calls a(position).

I'll rewrite each call with its public name: where, equalTo, findAllSortedAsync with "addTime" and Sort.DESCENDING, asObservable, filter on isLoaded, first, subscribe. The network chain becomes subscribeOn(Schedulers.io()), observeOn(mainThread()), subscribe. The error log becomes Timber.e. The click handler casts to OrderedRealmCollection and calls get(position). RealmResults is probably already ordered, so the cast may be redundant. I'll still keep one so the click path stays structurally the same, and drop the dg import in favour of OrderedRealmCollection. I'm not redesigning the flow, only naming it properly, so any behaviour change would be a mistake.

One detail matters. The async query first emits an unloaded result. The isLoaded filter plus first() means the screen takes exactly one loaded snapshot and unsubscribes. I must keep first() there. Other screens differ: the orders fragment has no first() and keeps listening to the filtered stream, so I shouldn't make them uniform by accident. The other users of this pattern need the same rewrite, including the orders fragment, the template publish screen and the shelf settings screen. Their imports also need to move to the timber.log package, and the orders fragment's and template publish screen's imports to rx as well.

For tests, the list should show only the group's notices, newest addTime first. The first loaded result should land in notices. A failed fetch should log, show the snackbar and reset the loading state. Clicking a row with a non-empty URL should open the browser intent with that notice's URL and title.